The score-by-photo test stops at the point where the crop screen hands a recognised table to the class choice. It checks only that the first cell reads "姓名", and the photo it feeds in is a blank white sheet. The photo path does not yet go end to end like the import path does. We want a test that photographs an actual printed score table and sends the scores to the class feed. On the way, the check screen has to flag a misspelt name and a non-numeric score so the teacher can fix them. That makes sure recognition and correction really work together.

Today the photo test draws a dark desk with a white rectangle on it and compresses that to JPEG. It passes the JPEG to ABCCameraView.onPictureTaken, waits for CropFragment and the crop bitmap, then plants a stale OCR token and taps rightBtn. Its last checks are the ChooseClazzActivity intent, the class id, and the "param.excel.data" table, whose top-left cell must be "姓名". A blank sheet can't really be read, so the test only proves that something shaped like a table reaches the class picker. Nothing checks that the recognised cells match the page, and nothing reaches the check, correction or send screens.

I want the photo to carry real content. The helper should take the rows, a header plus three students, and draw them with a Paint. The table has to sit on the sheet the way the camera would deliver it, so the canvas is rotated -90 and translated before drawing. That matches the comment: the page is turned a quarter left in sensor orientation, and the crop step's rotation gets exercised. Two rows are deliberately wrong. "周洋" does not match the class member "周扬", and "abc" is not a score. Since the data is a fixed 2D array, the same array drives both the drawing and the assertions.

I could keep inspecting the serialized table on the intent. I'd rather drive the real screens the way ScoreImportTest does. I build ChooseClazzActivity from the intent and build ExcelCheckActivity from whatever it starts next. Then I idle the main looper for three seconds and compare every cell against the rows by text search. That pins down recognition cell by cell, not just the header. Once the intent extra is no longer read, the Excel and List imports and the anonymous Callable classes can go. The awaits become lambdas, which ScoreImportTest already uses, so the toolchain probably accepts them.

The check-screen helpers cell, mask and edit currently live privately in ScoreImportTest. I'll move them into the shared Scores class and call them from both tests. In the move, edit calls performClick on confirmBtn directly instead of going through the test base's click. I'll also let a text-search helper stand in for the import test's private shows; it has to return the matching view, since the assertions check it against null. There is one more dependency. The check screen matches subject columns against the system subjects, so teacherWithClass must fetch subjectList from the stub server and store it through JsonEntityUtils.getSubjectList. Without that, "语文" and "数学" might be flagged as unknown. The class now has the students 黄海, 周扬 and 吴刚.

Edge cases matter here. The masks at (2,0) and (3,1) must be visible before the fix. Editing them relies on the 500 ms debounce the edit helper already sleeps through. Row 0 is the header and column 0 holds the names, so the indices must be read that way. On the send screen, every subject row's full-score field has to be filled, whatever the count, so I loop over subjectLayout's children. The confirm dialog comes up asynchronously, so I wait for ShadowDialog's latest dialog to have a confirmBtn before tapping it.

The test should pin down four things. Each drawn word must come back from OCR in its cell, and both bad cells must be flagged. Correcting them must let the flow advance to SendScoreActivity. After sending, ClassCircleActivity must eventually show the title "期中考试语文数学成绩". The stale-token retry stays in the flow, so that behaviour is still covered.